Several call sites cast elements pulled from model lists, such as `(VideoInfo) …getVideo().get(0)`. This implies those list accessors return raw or untyped lists. Make the element types explicit so these casts and their now-pointless imports go away, and the compiler checks element types instead of runtime casts.

Right now the live-detail adapter's click listener builds the player bundle with `((VideoInfo) datas.get(position).getVideo().get(0)).getUrl()`. That cast, and the `VideoInfo` import it needs, only exists because `LiveInfoVO.getVideo()` probably hands back a raw `List`. The same pattern shows up elsewhere: `getAlbumlist()` is cast to `String`, `event.getList()` to `ImageItem`, and `getThumb()` to `UploadInfo`. The real fix is to give those model and event accessors generic element types, not to keep sprinkling casts at each consumer. Once the types are declared, every consumer can drop its cast, and any import that cast needed, which is why these files change in step. I still need to check the other callers of these getters so none of them break.

Behaviour stays the same: the "url" key still gets the first video's URL, and an empty list throws exactly as before. A compile is the main check. A test could confirm that tapping a VEDIO row puts the first `VideoInfo` URL under "url".